The OAuth consent endpoint currently grants access to any POST that carries a client id, scopes and a redirect URL from a signed-in session, even if this session never saw the consent page. Consent should come only from the form the server showed that session. It should work once, and only for the client and scopes that form displayed.

Today the consent handler only checks that a principal is present. Then it goes on to issue a code. Nothing ties the POST to the page that `processAuthorize` rendered. When `processAuthorize` forwards to `consent.jsp`, I will store three things in the session: a fresh random token, the client id, and the shown scope ids joined by commas. The same token goes out as a request attribute so the JSP can render it as a hidden field. The JSP needs that field added.

On POST, I read the stored value and remove it before comparing. That makes every attempt use it up, including failed ones. I then compare it, by list equality, with the submitted token, client id and scopes. A mismatch goes to `handleError` with 222206123. One thing still needs a look: whether the posted scopes string matches the comma-joined form exactly. I chose a session-held token over checking headers because it also fixes which client and scopes can be granted.

The test should pin down three things. A form without the token shows "The OAuth request is invalid.". The consent page must then be reloaded to get a new token, since the failed attempt consumed the old one. A POST with that token redirects to the callback with a code and the state.